When community text messages are mapped for display, the author's avatar is looked up through a generic sync helper, MultiAdapter, which has nothing to do with avatars. The avatar lookup should sit with the avatar type itself. It should still fall back to the default avatar when the user id has no match, so message mapping no longer depends on the sync package.

In both coroutine bodies that build CommunityTextMessageUi, the avatar comes from MultiAdapter.findByIdOrDefault(UserAvatar.fallback, messageDomain.userId). That ties this mapping to app.sync only to resolve an avatar. This file also imports app.profile.log, which nothing here seems to need. UserAvatar already has fromId, but that always falls back to UserAvatar.fallback. I want a lookup that takes the default explicitly, so I'm adding findByIdOrDefault(default, id) on the UserAvatar companion. It returns the entry whose id matches, otherwise the given default. Both call sites keep the same arguments and just switch the receiver.

Calling fromId directly would also work here, since the default passed is UserAvatar.fallback. I'm keeping the explicit-default form so the call sites read the same as before and the fallback stays visible. Once both call sites move, the MultiAdapter and log imports can go. Whether MultiAdapter.findByIdOrDefault has other callers still needs checking. A test should pin that a known id maps to its avatar and that an unknown userId yields the default passed in.